The login dialog's callbacks name real login data as if it were test fixtures. The map returned after a successful phone, username or registration login is called `testDataMap`. The password is `testPassword`. The auto-login path reads the stored account into `testAccount`. Anyone reading or debugging the login flow may take these for leftover test code, or worry that test values reach `loginSuccess` or `autoLoginUser`. I want these names to say what the values really are, with login behaviour staying exactly as it is today.

The dialog sets up several anonymous listeners that all follow the same pattern. `UserLoginView`, `PhoneLoginView` and `UserNameRegisterView` each expose an `OnLoginSuccessListener`. Its `onLoginSuccess(Map<String, Object>, String)` hands the map and password on to `loginSuccess`. The phone and username-registration variants do more first. They build a `gameDataMap` with the message "注册成功" and the `userId` taken from the map. They encode it with `mJsonObjectCoder` and report it through `callBack(200, msgData)`. The auto-login listener works differently. It reads the account from `UserCookies`, decodes the stored password with `MD5Decode().authcodeDecode` keyed on the device id, and calls `autoLoginUser`. In every one of these places the local names carry a "test" prefix, even though the values are the live session data.

The problem is only one of naming, but it is misleading in a sensitive spot. A reviewer seeing `testPassword` passed into `loginSuccess` could fairly suspect a debug shortcut. I will rename the map to `loginInfo`, the password to `password` and the account to `account`. `loginInfo` fits the map because it holds the result of the login, including the `userId`. The other two names simply describe their values.

The repeated registration callback suggests a larger refactor: pulling the "build gameDataMap, callBack 200, then loginSuccess" sequence into one helper. I am not doing that here. Restructuring would turn a pure rename into a change in behaviour that needs its own review. That includes the order of the 200 callback relative to `loginSuccess`, which has to stay as it is. This sweep is about names only, and other classes are getting the same treatment, such as `uuid` to `uid` and `mLogOutPlatformCallBackListener` to `mOnLogoutListener`.

I have a few things to check. Java does not require parameter names in an override to match the interface declaration, so renaming them inside the anonymous classes is safe, whatever the listener interfaces call them. The one real risk is shadowing. If the enclosing dialog or the anonymous class has a field named `password` or `account` that these bodies were meant to reach, the new local name would quietly hide it. The bodies only touch the parameters, `mJsonObjectCoder` and `mActivity`, so nothing should be shadowed, but I will confirm there are no such fields. I also need to rename every use inside each body, including the `loginInfo.get("userId")` lookups. A missed one would fail to compile rather than misbehave, which is some comfort.

A test should pin down that behaviour has not moved. A phone or username registration should still send code 200 with a JSON payload containing the same message and `userId`, then call `loginSuccess` with the same map and password. A plain user login should forward both unchanged. Auto-login should still pass the cookie account and the decoded password to `autoLoginUser`. A clean compile across the module is the main guard, since every renamed identifier is local.